When the camera reports a motion schedule in which a day such as Monday is empty, turning on a single hour in the grid and saving does not keep that hour where it was tapped. The saved schedule for that day should hold the block at the tapped time, 10:00, with every earlier hour off, so that recording runs when the user chose.

The motion page fills its grid from the camera's TimeBlock strings, one grid column per day. An empty TimeBlock_1 leaves that day with no entries, and the value written back on save is built from what the grid holds. Probably the empty hours before the tapped cell add nothing to that string, so the new block moves toward the start of the day. The fragment also reuses adapter.recordmap when it loads a reply. I clear it before filling so a reload starts fresh. I will check that the saved string puts the tapped cell at its real offset and pads the hours before it with zeros.

To pin this down I load an empty TimeBlock_1 into the stub camera and open "tag_move". I wait until the push row is visible, then tap the cell at row 10, column 2 (index 10 * 8 + 2) and save. After the "Saved" toast, the parsed Motion that the camera holds must have timeBlock_1 equal to twenty zeros followed by "11". Pages from earlier tests must not take this test's replies, so I rely on the base class closing every page it opened after each test.